When a raw sound resource cannot be played, setting it up in the web-app sound manager fails on a null player instead of returning false. Setup should cleanly refuse such a sound so that callers can carry on, and a test should cover this.

In setUp, the raw-resource branch calls MediaPlayer.create(context, resourceID), which returns null when the resource cannot be played. It then goes straight on to setPlayingFileName and mPlayer.setOnErrorListener, so a bad resource ends in a NullPointerException instead of a false result. My fix is to check mPlayer right after setMediaPlayer and return result, which still holds the failure value at that point. I prefer this to wrapping the branch in a try/catch, because null is the documented way create reports failure. Nothing is assigned to the player, so there is nothing to release. While I am in this method, I also want the URI paths to release a player whose setDataSource or prepare throws, so a failed setup never leaks a native player.

The test file currently only covers the old-markup transport and the BGM loops, so I need to widen its header comment to cover the sound manager. The new test sets up R.raw.sound_placeholder under Robolectric with no media info registered. The player probably cannot read it, so create returns null, and the test asserts that setUp returns false. This needs an assertFalse import.